The chat's report dialog keeps the typed reason after it is cancelled or dismissed, so the next report, even on a different message, opens with stale text. The dialog is also tied to the chat view model and the screen's own state holders. That means the recomposition restart path, which repeats the call with just an author, a message text, a dismiss callback and a send callback, cannot invoke it. The reason should start empty each time the dialog opens, and the dialog should be callable with only those four values.

Today `ReportDialog` is private and takes the view model, the message, the `reportTarget` holder, a `reason` holder and the `status` holder. The `reason` state lives in `ChatScreen`, not in the dialog. It is cleared only in the Send handler, after `sendReportAction` runs. Cancel and outside-dismiss just null `reportTarget`, so the text survives and reappears on the next report. The restart class `n_2` kind 0 calls `ChatScreenKt.ReportDialog(key, subject, primary, secondary, composer, updatedChanged)`. It casts `subject` to `String`, `primary` to `Function0` and `secondary` to `Function1`. The current private signature with the view model and state holders cannot satisfy that call.

I will make `ReportDialog` a public composable taking `author`, `text`, `onDismiss` and `onSend(String)`, and have it own its `reason` with `remember`. Hoisting still suits `reportTarget` and `status`, because the screen needs them. The reason, though, is purely dialog-local. Since the dialog leaves composition when `reportTarget` becomes null, its remembered reason is dropped, which fixes the stale text without an explicit reset. The coroutine scope and the call to `sendReportAction` move to the call site in `ChatScreen`, inside the `reportTarget` block, so the dialog no longer knows about the view model. `sendReportAction` probably still closes the dialog and sets `status`; I should confirm it nulls the target. One edge case: if `reportTarget` switches straight from one message to another without passing through null, the dialog stays composed and would keep the old reason. Keying the remember on the message may be worth considering.

A test should type a reason, press Cancel, reopen the report and check the field is empty. It should also check that Send passes the typed text to `onSend`, and that Cancel and dismiss both invoke `onDismiss`.